The consent storage implementations disagree on one contract. Some take `ConfigManager` and others `ConfigurationRepository`. Some receive a bundled parameters object on save and others a `ConsentState`. Version is a function in some places and a property in others. The shared save helper has two different names. Hook names like "migration complete" and "update from configuration" don't say what the hooks actually do. I want every storage, including the version 1 migrator used for mixed configurations, to implement one consistent, clearly named contract, without changing what each storage writes.

Today the version 1 migrator does very little. It returns null for the consent string. Its migration-complete, configuration-update and gdprApplies hooks only call the interface defaults. Its save pulls `appConfiguration` and `vendorList` out of a `ConsentInformationParameters` bundle and hands them to the companion helper. The trouble is not its behaviour but the contract around it. The CCPA storage saves from a `ConsentState` and calls the helper `applyConfiguration`. This class and `UnsupportedIabStorage` call it `saveConsentState`. The configuration type varies between `ConfigManager` and `ConfigurationRepository`. That drift makes the storages hard to treat as interchangeable.

I'm settling on one interface whose names describe the work. The string getter returns the TC string, the migration hook clears legacy keys, and the configuration hook syncs the CMP id. Save gets explicit arguments: consent token, TC string, app configuration, vendor list, publisher restrictions, vendors with special purposes and no legitimate interest, and language code. I could keep a parameters bundle, but the CCPA storage needs the token and the configuration while this class needs only configuration and vendor list. Explicit arguments give every implementation the same visible inputs, and each can ignore what it doesn't use.

For this class, the token, TC string, restrictions, special-purpose vendors and language are all ignored. It still writes only through the shared helper, and its version stays 1. The `UseKtx` suppression on the configuration hook stays. The other storages, the factory (which maps the mixed case to this class) and all save callers probably need the same rename and will need a look. A test should pin that the factory still picks this class for mixed configurations. It should also check that the TC string getter returns null, and that saving writes only what the shared helper writes, with no TC string.